The sports UI composables live in a class whose name, ControlPanels, and member names such as GameRow, ControlPanel and StatusHeader do not describe what they render. Callers are hard to read and easy to misuse. The class and its members should get accurate names, with every call site kept consistent.

Today this dispatch lambda imports app.sports.ui.ControlPanels. In one branch it calls ControlPanels.RearrangeButton with the changed flags, the modifier, the composer, the function0 callback and this.enabled, in that order. The plan is to rename the holder to SportsEventViews and to name each member after what it draws, with the rearrange button becoming renderRearrangeButton. In the same pass the signature gets a consistent shape: the callback moves ahead of the modifier. So here the call becomes changed8, function05, modifier4, composer8, this.enabled. I am moving the arguments, not just the name. The Function0 and the Modifier are different types, so a missed reorder should fail to compile rather than pass through quietly.

Every other user has to move in step. That means SourceSettingsContent, the key handler that reads accentColors, focusRequesterFor in the paging code, and the lambdas that call the renamed chip, header, card and countdown members. Several of those lambdas pass arguments by position, so each call site needs a check for order. A test should confirm that the rearrange button still receives the enabled flag and the click callback it got before.